If the camera height or degree calibration field on the settings screen is left empty, or holds something that is not a number, leaving the screen saves that text anyway. The readout then stops working properly. A field like that should keep the value saved before.

Right now SettingsActivity.onPause writes whatever text is in EditText_CameraHeight and EditText_DegreeDiff straight to prefs through Vendors.save_to_pref. An empty string or junk ends up stored. Whatever reads "CameraHeight" and "DegreeDiff" back, probably by parsing them as numbers, then gets nothing usable. I'll check each field on its own with Float.parseFloat and only save it if the parse succeeds. I'll catch NumberFormatException and skip the save, so the earlier value stays. That way one bad field doesn't block saving the other.

I could instead write a default value, or sanitise input on the reading side. But keeping the last good value is the least surprising choice for the user, and the change stays local to this method. The test should empty the height field and pause and resume settings. It should then assert that the field shows the earlier "2.0" again and that the main readout still uses height 2.0. That relies on onResume refilling the fields from prefs, which needs a look.